The fee-totalling step in TackOver crashes with a NullPointerException when an order record has no so_memo value at all, instead of an empty string. Orders without a memo should simply add no bank or score fee, so the summary still completes.

The fee loop in TackOver reads so_memo from each ContentValues row. It calls getAsString("so_memo").length() in two places. One is for paytype 4, inside the branch for paytypes other than 3 and 5. The other is for paytypes 3 and 5, after that branch. getAsString returns null when the column was stored as null or never put, so both calls throw. A missing memo should act the same as an empty memo: it adds nothing to bankfee or scorefee.

I will put a null check before each length() call. An empty string already skips the JSON parsing, and a null will now skip it the same way. Paytypes other than 3, 4 and 5 are unchanged, and malformed memos are still logged and skipped as before. A test should run rows with a null so_memo for paytype 4 and for another paytype such as 3. It should check that no exception is thrown and that the totals match those of rows with an empty memo.